The item binding classes for the home menu and other list rows override base-class hooks and call helpers with unclear short names such as `zz`, `BB`, `CCC`, `ddd`, `q`, `HHH`, `JJJ` and `m`. Nobody can tell which method runs the bindings, which reports pending work, or which one marks everything dirty. The names should say what each lifecycle step does, the same way in every binding class, and runtime behaviour should not change.

In `ItemHomeMenuBindingImpl`, `BB` does the binding work. `CCC` returns true when `dirtyFlags` is non-zero. `ddd` accepts variable id 1 as a `ClickableItem`, sets bit `0x1`, then calls `m(1)` and `JJJ()`. `q` sets `dirtyFlags` to 2 and calls `JJJ()`. `zz` always returns false. The public constructor maps the view through `HHH(view, 3, null, null)`, and the private one ends with `q()`. These are the standard data-binding steps: executeBindings, hasPendingBindings, setVariable, invalidateAll, onFieldChange, mapBindings, requestRebind and notifyPropertyChanged. I will use those names. I could leave the names alone and add comments, or add well-named wrappers that forward to the short ones, but both leave two vocabularies in place. Since these are `@Override` methods, the real fix is to rename them on the base classes (`ViewDataBinding`, `TagBinding`, `BaseItemBinding` and the others) and then in every subclass.

That means `ItemClickBindingImpl`, `ItemToolFileBindingImpl`, `ItemPageSizeBindingImpl`, `ItemShareFileBindingImpl` and probably more implementations and callers must change at the same time, or overrides will break. I need to catch both the qualified `this.JJJ()` calls and the bare `JJJ()` calls. Nothing else moves: the flag values, the variable ids 1 and 9, the `mapBindings` counts, and the tag `2131230939` stay as they are. The compiler, through `@Override`, does most of the checking. A test should still confirm that a new binding has pending bindings, since construction leaves `dirtyFlags` at 2, and that setting variable 1 returns true while an unknown id returns false.